The queue test renders the current screen by hand: it builds a fresh GuiGraphics, fetches the active screen from Minecraft, calls its render method and then checks the recorded blit arguments. This setup clutters the test and will be duplicated wherever other tests need to inspect what a screen draws. Screen rendering in tests should be a single reusable step, so assertions read directly against the drawn output.

Right now the test that checks the queue screen image creates a GuiGraphics, grabs Minecraft.m_91087_().f_91080_ and calls m_88315_(graphics, 0, 0, 0f) on it, then asserts that graphics.blit equals {135, 240, 135, 240}. Those three lines are pure mechanics. QueueExample already provides shared test helpers such as screenText, CONSOLE, DISPATCHER and STEVE, so the natural home for "render whatever screen is open and give me the graphics" is a static render helper there. That keeps the test file free of the GuiGraphics import and lets any later test reuse the same call. I prefer this to a private helper inside the test class because screenText sits in QueueExample and other tests will want the same thing.

The helper has to do exactly what the inline code did: a fresh GuiGraphics, mouse at 0,0, partial tick 0, and it returns the graphics so .blit can be read. If no screen is open, f_91080_ is probably null, and that fails just as it did inline, which is fine for a test. The assertion value itself does not change, so the test still pins the blit of 135 by 240 after the texture turns black, and then that closing Steve empties the textures.